On a type 5 watch, saving a do-not-disturb window on the reminder screen never reaches the watch. Other settings such as screen time already get through. Users expect their quiet hours, turning them on and off, to actually apply on the device.

The dnd dispatch in SdkManager switches on the watch type. Case 4 calls CoolHotSdk and case 6 calls CRPSdk, but there is no case 5, so a type 5 watch gets nothing. Type 5 commands go through mBleMessageQueue, which keys tasks by number, and the queue's switch also has no dnd entry. I am adding dnd to that queue instead of calling the SDK directly so it is ordered with the other BLE writes, like sitRemind (11) and healthMonitor (13) already are. Number 12 is free, and its handler passes the start and end Calendars to sdk.dnd.

For the test, I am extending the existing type 5 screen-time test rather than writing a new one. It opens NotDisturbActivity, sets sw_switch on and then off, presses btn_keep each time, and waits until the watch's "do-not-disturb" setting has "open" equal to that value. Checking both states shows that turning it off gets through too, not only turning it on.